The XML loading helpers in DOMTool all declare `throws Exception`. Every caller therefore has to wrap a simple load in try/catch, even when all it wants to know is whether a document came back. The helpers should instead record a failed load in the log, with the file or encoding involved where there is one, and hand back nothing. That way callers can just check for a missing document.

Today loadDocumentFromInputStream, both loadDocumentFromFile overloads and loadDocumentFromStr pass every parser, I/O and encoding failure straight up as a checked Exception. I want each one to catch the failure, log it, and return null. The logger is commons-logging's LogFactory for DOMTool. For file loads I pass String.valueOf(file) as the message, so a null File still gives a readable message. In loadDocumentFromStr the only thing left to catch is UnsupportedEncodingException from getBytes, because the stream loader already swallows parse errors. That catch logs the encoding name. I'm dropping the String-filename overload of loadDocumentFromFile rather than rewriting it. Any caller that passes a path string has to change to use new File(...) instead. I'd rather not keep a thin wrapper around.

The contract changes from "throws" to "may return null", so every caller needs a look. Code that caught Exception around these calls now has a dead catch, or won't compile if it catches a specific checked type that is no longer thrown. Code that relied on the exception to stop processing now needs a null check, or it will fail later with a NullPointerException. A test should check that malformed XML, a missing file, and an unknown encoding each return null without throwing. It should also check that well-formed input still parses into a Document.